Logging throughout the merchant app calls short, unclear entry points on the xlog library, such as `e.a`, `e.b` and `e.c`. These are hard to read, and a reader cannot tell which log level each message uses. The calls should go through xlog's public, named API with clear levels, and what gets logged should stay the same.

In VoiceAndMessageSettingsViewModel, the refresh of notification status imports `com.elvishew.xlog.e` and logs the push status with `e.a(...)`. That name tells a reader nothing about intent or level. The same pattern shows up elsewhere: `e.b(...)`, `e.c(...)`, `XLog.a(...)`, and a chained `e.b().a("OkHttp").b(message)` for the HTTP logger. I'm switching everything to the named `XLog` facade. Across the other files the mapping is consistent: `a` becomes `d`, `b` becomes `i`, `c` becomes `w`, and the chained logger becomes `XLog.tag("OkHttp").build().i(...)`. So here `e.a` becomes `XLog.d`, and the import changes from `e` to `XLog`.

This is a rename only. The message strings, control flow and `messagePushStatus` assignment stay as they are. The letter-to-level mapping is my inference from the pattern, so I should confirm it against xlog's API. I also need to search the rest of the project for any remaining `xlog.e` imports or calls, because leftovers would break the build once the code relies on `XLog`. A build that compiles is the main check. A test could also assert that status refresh still updates `messagePushStatus`.